The purchase step binding class exposes its views under meaningless names such as textView, textView4 and textView41. Anyone working on the purchase screen has to guess which field is the price, the address or the car year, and that invites mistakes when wiring data into the wrong view. I want every TextView and ImageView field in this binding to carry a name that says what it shows, such as the apply button, the selling price, the deposit or the car year. The views each field points at, and the existing constructor signature and argument order, must stay exactly as they are.

Right now PurchaseStepBinding3 holds a long run of public final fields named after numbered placeholders: textView, imageView, textView4 through textView41, plus two plain View separators called view and view2. The constructor takes parameters with the same names and assigns each one to the field of the same name. The names carry no meaning, so code that sets text on, say, textView29 gives no hint that it is the price subtotal. That is the whole problem: the structure works, but it cannot be read.

I will rename only the fields and keep the constructor parameters and their order untouched. The comment above the constructor says views are matched to parameters by position alone and that most share the TextView type, so the compiler will not catch a shuffled argument. Renaming the parameters too is tempting for consistency, but leaving them alone means no caller of the constructor changes, and the positional mapping stays trivially checkable: textView goes to applyButton, imageView to iconImage, textView4 to priceSellingText, and so on, one for one in the existing assignment order. The separators view and view2 already say what they are, so they keep their names. One field, tvCarYear, follows a different prefix style from the rest; I am keeping that name, probably because other code or the layout already refers to it that way, but it is worth a look.

The real risk is everything outside this class that reads these fields. The concrete subclass that implements setViewModel, and any fragment or activity that reaches into the binding by field name, will still refer to textView4, textView31 and the rest, and each of those references has to move to the new name. Since the fields are public final, a missed reference fails to compile rather than misbehaving silently, which is reassuring. The danger is a reference updated to the wrong new name, for example pointing code meant for depositText at priceSubtotalText, because both are TextViews and the compiler accepts either.

A test should pin the mapping itself: build the binding with distinct view instances and assert that each descriptive field holds the instance passed at the matching position. That covers all the TextView fields, iconImage, and the two separators. A screen-level check that the price, deposit, total and car year land in the expected views would catch any call site that picked the wrong new name.